When a learner opens the error-report dialog from the new homework screen, the code passes bare numbers to say which flow it came from and how the dialog is laid out. The meaning of 1, 2, 3 and 0 is unclear to anyone reading the code. It should use the dialog's own named values so the source and orientation read clearly.

Before opening NewExamErrorDialog, the wrong-button handler maps questionStatus to a fromError code. QUESTION_EXAM_HOMEWORK gives 1, INTELLIGENT_EXERCISE gives 2, CHAPTER_EXERCISE gives 3, and anything else keeps the default 0. The last constructor argument is a literal 0 that probably selects the layout orientation. These magic numbers tie this screen to the dialog's internal numbering, so a renumbering there would silently misroute reports. I'll switch to the dialog's named constants: NEW_HOMEWORK, NEW_PRACTICE and NEW_CHAPTER_PRACTICE for the source, and VERTICAL for the orientation.

I still need to confirm that these constants already exist in NewExamErrorDialog and hold exactly 1, 2, 3 and 0. Otherwise the change would alter behaviour instead of only naming it. The default fromError of 0 for an unknown status stays as it is. A test should check that each status still reaches the dialog with the same integer as before and that the vertical layout is unchanged.